In the blacklist edit screen, backing out of the plate picker without confirming a plate still overwrites the plate. The field becomes "null" or is wiped. Only a confirmed selection should change the plate that is shown and saved. Cancelling should leave the existing plate alone.

Right now onActivityResult in BlackListCompileActivity checks only that requestCode is 200. Then it sets plate from the PLATE_NUM extra and copies it into mTvPlateNum. When the user backs out of AddPlateActivity, the result comes back with no data, or with data that has no PLATE_NUM extra. In that case data?.getStringExtra(...) is null, and calling toString() on it gives the literal string "null". That string is what gets displayed and saved. The real cause is that the result code is ignored. I will require resultCode == 200 as well, since 200 is probably the code AddPlateActivity sets on a confirmed plate. VIPCarApplyActivity is getting the same guard, so both callers stay consistent.

I could check for RESULT_OK or test for a non-null extra instead. But the picker's contract probably uses 200 for confirmation, so matching it is the smallest correct fix. I still need to confirm that AddPlateActivity really calls setResult(200, ...).

A test should pin down two things. A cancelled pick leaves the plate and mTvPlateNum unchanged. A confirmed pick updates both together.